The activities are full of redundant casts: casts of inflated row layouts to ViewGroup before applying the typeface, and casts on findViewById results that the compiler can infer. They add noise and leave the ViewGroup import unused. I want this casting removed throughout, with no change to how the basket rows, comments or good lists look or behave.

In ViewBasket, each basket row is inflated from R.layout.basket and cast to ViewGroup only so it can be passed to Func.applyTypeface. That happens both for the highlighted header row, which hides lin_delete, and for each item row. Elsewhere, ListGood already passes a plain view from Func.getParentView to applyTypeface. So applyTypeface probably accepts a View, which makes the cast redundant. I still need to check its signature in Func, and how it handles a root that is not a ViewGroup, before I rely on that. Once the casts go, the android.view.ViewGroup import in ViewBasket is unused and can be deleted.

I am making the same cleanup in ViewGood and ListGood. There I also drop casts on findViewById and turn new ArrayList<View> into the diamond form. That depends on the generic findViewById in the support library or SDK the project compiles against, which I should confirm. I am removing casts rather than adding helper wrappers because nothing else changes. The project should compile with no new warnings, and rows should still appear with the custom typeface applied.